When a bonded device reaches the interrogating stage, DispatchingReceiver broadcasts the connection-status change with a value from the app's own bluetooth.ConnectionState enum. It also pulls FirebaseMessaging and SyncTask from the Google messaging library. The broadcast extra should carry the status type the Silicon Labs BGX service itself uses, and the messaging types should be the app's own, so that senders and receivers of these values agree.

Right now DispatchingReceiver builds the "com.silabs.bgx.intent.connection-status-change" intent and puts ConnectionState.INTERROGATING under "bgx-connection-status". A listener that reads that extra as the BGX library's BGX_CONNECTION_STATUS would get a mismatch. Other pieces are moving the same way. ConnectionStateSwitchMap and CommandThread now index and compare against BGX_CONNECTION_STATUS. So keeping the local enum here leaves one sender out of step with everything that consumes it. I'll import com.silabs.bgxpress.BGX_CONNECTION_STATUS and use its INTERROGATING constant. I won't convert between the two enums, because any mapping would have to track both sets of constants forever.

The Firebase imports are a parallel case. The code only needs a client with a context and a static enqueue call, and a SyncTask with isDeviceConnected. I'll switch to the app's messaging.FirebaseMessaging and messaging.SyncTask. Everything that hands SyncTask or FirebaseMessaging instances to this receiver probably needs the same import change, and that still needs a check. The new enqueueTaskWithDelaySeconds has an empty body, so I need to look at what any caller expects from it. A test should check that the interrogating broadcast carries a BGX_CONNECTION_STATUS value equal to INTERROGATING, along with the device, its address, and bonded set to true.